Our code is full of casts that do nothing, because the values already have the target type. Examples are casting getCoupons().get(0) to CouponItem and infos.get(0) to String in the red packet dialog, and casting getItem results to their own type in typed adapters. They clutter the code, trigger IDE and lint warnings, and hide where a real type conversion happens. Remove them across the codebase without changing behaviour.

In NewRedPacketDialog, the code casts vo.getCoupons().get(0) to CouponItem before it calls getCouponInfo(). It does this in two places: once when it loads the picture into ivNull, and once in setRedPacketInfo. It also casts infos.get(0) to String before passing it to setNextTimeTip. These casts only compile cleanly, with no behaviour change, if the list types are already generic. So GetCrainCouponVo.getCoupons() must return a List<CouponItem>, and infos must be a List<String>. I still need to confirm both declarations. If either one is a raw List, dropping the cast breaks the build or makes the wrong overload get picked.

The same pattern runs through the rest of the project. Adapters extending BaseAdapter<CouponItem>, BaseAdapter<String> and BaseAdapter<String[]> cast the result of getItem. PhotoPagerAdapter casts items from dataList. Listeners cast activity fields that are already typed, such as ((BaseGoodsDetActivity) activity).segue. There are also two (double) casts on totalMoney and casts on Bundle getters. I am removing the casts in place rather than adding helper methods, because the generics already give the right types.

Two cases need care. For the (double) casts on totalMoney, I need to check that the field is already a double. If it were an int or a long, removing the cast could call a different decimalFormat overload. For the Bundle getters, getString and getDouble already return the right types, so those casts are plainly redundant.

The compiler is the main check here: a clean build with no new unchecked warnings. The dialog should render the coupon picture and the next-time tip exactly as before.